When a value looks numeric, the value-typing helper in ServerUtils throws. This happens for digits too large for an int, or for a lone ".". It should return the original string in those cases, so callers typing arbitrary text never crash on odd input.

Right now getObject checks "-?\d+" and then calls Integer.parseInt. So any digit string outside the int range reaches parseInt and throws NumberFormatException. The decimal pattern "([0-9]*)\.([0-9]*)" lets both sides be empty, so "." matches and Double.parseDouble(".") throws too. Neither case ever reaches the string fallback that the comment promises.

I'd rather guard the branches than wrap them in try/catch, so each branch's condition says exactly what it accepts. For the int branch, new BigInteger(s).bitLength() < 32 is an exact range test. -2147483648 has bitLength 31 and is kept, while 2147483648 has bitLength 32 and is rejected. The same BigInteger approach is being used for the page-number parse elsewhere. For the decimal branch, excluding "." is enough, because "1." and ".5" both parse as doubles. Callers probably need a look to confirm a String is acceptable where they expected a number. A test should pin down the int boundaries on both sides, a huge digit string, ".", "1." and ".5".